The bookmark list screen no longer lines up with the adapters it works with. When it opens, it reads the course rows from the right-hand drawer's list by casting that list's adapter to a drawer course adapter type. That is probably not the adapter the drawer now uses, so the cast can fail. The screen also reaches into the bookmark adapter's item list and selection state by field names that probably no longer match. The screen should build and run again, with the empty-list message, multi-select toggling and bookmark deletion all working as before.

When the screen starts, it registers the refresh receiver and then takes the drawer adapter's course rows into newArrayListArrayList. Later, whether that list has any courses decides which empty-list message appears. The cast there targets DrawerCourseListAdapter. The event list screen does the same lookup with its own cast, and both should now use the adapter the drawer actually holds, CourseListAdapter7. I keep reading its public items field rather than adding an accessor, since that is how both screens already use the drawer rows. I will still check that CourseListAdapter7 exposes items with the same element shape, a list per row with the course id at index 1, so the later checks still hold.

The bookmark adapter needs the same kind of fix. Deletion removes rows by position, and then notifyItemRemoved runs for each one. The order of removal matters here, as the nearby comment explains: going upward would shift every later index after each removal and delete the wrong rows. The list it removes from is now reached through items. myToggleSelection flips a boolean per position and then calls notifyItemChanged, and it now does so on checkedItems. I change only the field names and leave the logic alone.

Any other place in this activity that still uses bookmarkList or selectedItems needs a look, because the compiler will flag anything I miss. A test should open the screen with and without drawer courses and confirm the right empty message shows. It should also toggle a row twice and check it ends up unselected, and delete several selected rows to confirm that exactly those rows disappear.